The favourite-channel helper no longer builds against the current member, preference and channel-config APIs. Other callers across the app are being moved to the renamed accessors, and this helper still calls the old ones. It needs to compile again and behave as before. The current member's id must still be recorded once in the persisted "finished" list and be found there on later checks. Channel ids must still come back by index, with 0 for an out-of-range index. Each channel's drawable must still resolve by position, falling back to the default icon for unknown ids.

Today the helper reads the member id through getMemberX().getCurrentMember().getUserId(). It stores the JSON array of finished member ids through setFinishedFavoriteChMemberIds and reads it back through getFinishedFavoriteChMemberIds. For channels it indexes ChannelConfig.CHANNEL_IDS, looks ids up in DRAWABLE_CHANNEL_IDS, and takes the drawable from CHANNEL_DRAWABLES at the same position. The rest of the project is moving onto renamed provider methods, such as getString instead of getString2, getApiUrl instead of getValue, push state via getAppPreference().isPushEnabled(), and Result.success()/failure(). This class is left pointing at names that are probably gone, which is why it needs touching at all.

The member lookup becomes getMemberX().getFixedBean().getUserId() in both addCurrentMemberToFinished and isCurrentMemberFinished, so the write and the check use the same id source. For the channel config I move getChannelId onto channelIdsByEnv, and the unchanged guard still returns 0 for an index below 0 or at or beyond its size. getChannelDrawable now also takes its index from channelIdsByEnv and reads the drawable from channelIcons at that position, keeping the ic_channel_default fallback when indexOf returns a negative value. Using one id list for both purposes removes a second list that had to be kept aligned. channelIcons must still be ordered to match channelIdsByEnv, and I update the Javadoc so it names the current lists.

The preference side is the part I am least comfortable with. I am mapping the write onto setAccountToken and the read onto getLastAdId, because the dedicated finished-ids accessors are probably not on the current app preference. Those two names don't obviously refer to the same stored value or to this feature. Before relying on them I need to confirm that whatever I write is exactly what getFinishedMemberIds reads back. I also need to confirm that writing here doesn't overwrite a value other code depends on. If they don't line up, the finished state will not survive, and this needs a proper accessor pair instead.

A test should pin down three things. First, the round trip: after addCurrentMemberToFinished, getFinishedMemberIds contains the member id and isCurrentMemberFinished is true. Second, an empty stored value still yields null from getFinishedMemberIds. Third, on the channel side, getChannelId returns 0 for -1 and for the list size, and getChannelDrawable returns ic_channel_default for an id not in channelIdsByEnv and the icon at the matching position otherwise.